The popup chooser builder that mirrors each option into the settings object sent to the thin client no longer fits that settings object. The settings now hold their values as plain properties, which the client-side popup reads directly (content, cancel callback, listeners, chosen-item callbacks). The builder still records options through setter calls, so it no longer lines up with the settings. Every option the builder accepts should still reach the settings unchanged, so that a chooser shown to a guest keeps its callbacks, footer, sizing, filtering and cancel behaviour.

Most overrides in BackendBePopupChooserBuilder do two things. They record the option in `settings` and then delegate to the matching `super` method on PopupChooserBuilder. The recording is written as explicit setter calls: `setItemChosenCallBack`, `setFooter`, `setMinimumSize`, `setModal`, `setUseKeyForXYLocation`, `setNamerForFiltering`, `setContent`, and so on. The popup that consumes these settings, BackendBeAbstractPopup, reads them as properties. It uses `settings.content`, `settings.cancelCallback` and `settings.popupListeners`, and on the list settings `itemChosenCallBack` and `itemsChosenCallBack`. So the settings side is now property-based. If those are Kotlin `var`s, Kotlin code cannot call them through the generated setter names, and the builder stops compiling.

The fix is to turn every recording call into a property assignment and leave the rest of each override alone. Adding setter-style functions back onto the settings classes just to keep these call sites would be a worse choice. It would create two ways to write the same field, and it would clash with the JVM setter signatures the properties already produce. The property names mostly match the old setter names with the `set` prefix dropped. That includes the names that are not obvious, such as `itemChosenCallBack` with its capital B, `footer` for the south component, `modal` for the modal context, `minimumSize` for the min size, `useKeyForXYLocation` for the dimension-service location flag, and `shouldScrollToPreselectedValue` for the scroll flag of `setSelectedValue`. I need to keep each mapping exact so that no option lands in the wrong field.

Nullability needs care. Several builder parameters are nullable: the pin callback, the dimension service key, the minimum size, the cancel callback, both namers, the item-selected callback and the ad text. The corresponding properties must accept null, or these assignments will not compile. The item-chosen callbacks come in non-null, and the popup reads them with safe calls, so a nullable property type is fine there. The boolean options (request focus, resizable, movable, modal, cancel key, click outside, auto-select, close on enter, window deactivation) are assigned directly. I should confirm that their property names carry no `is` prefix.

The one non-trivial expression is in `setFilteringEnabled`. It adapts a `Function<Any, String>` into a `Function<T, String>` and keeps the null case through `?.let`. I keep that adaptation as it is and only change how the result is stored, so a null namer still clears filtering. The content capture inside the build method becomes an assignment to `content` as well. BackendBeAbstractPopup falls back to an empty panel when `content` is null, so the case where no capture happens still works.

Several methods need no change: `setSelectionMode`, `setVisibleRowCount` and `setFocusOwners` only delegate, and I leave them delegating. The other call sites of the settings classes probably still need a look, because anything else still written against the old setters will break the same way. The `super` calls must stay in every override, because the regular chooser still needs the same state for its own behaviour.

A test should build a chooser through this builder with each option set and check the resulting settings. Callbacks should be the same instances that were passed in. The footer should be the south component, and the minimum size, dimension key and ad text should be stored as given, including null. Each boolean should match what was passed. The filtering namer should apply the wrapped function to an item. A second check should confirm that the built popup, once shown and accepted with a selection, invokes the chosen-item callbacks that went in through the builder.